Parsing demos from an XML file with `DemoDescriptor.parseDemos(path)` leaves the file open afterward. Neither the file stream nor the XML reader is ever released, whether parsing succeeds or fails partway. Each call leaks an open file handle, which can exhaust descriptors or keep the file locked when the method is called repeatedly. Both should be closed once parsing ends, however it ends.

Right now `parseDemos` opens a `FileInputStream` and wraps it in an `XMLEventReader`, both declared as locals inside the try block. It handles `FileNotFoundException` and `XMLStreamException` by printing the stack trace, then returns whatever it has collected in `result`. Nothing closes either resource. Because they are scoped to the try block, no cleanup code after the catches could reach them anyway. I'll hoist both declarations above the try, initialised to null, and add a finally block that closes the event reader first and then the stream. Closing the reader doesn't close the underlying stream, so both need an explicit close.

Each close gets its own null check and its own try/catch. If the file fails to open, both are still null. If `createXMLEventReader` throws, only the stream exists. A failure closing the reader must not stop the stream from being closed. That means catching `XMLStreamException` and `IOException` (which needs importing) and printing them, matching the existing error style. I'm not switching to try-with-resources because `XMLEventReader` isn't `AutoCloseable`. The returned list and exception behaviour stay unchanged. A test should parse a valid file and a malformed one, then confirm the stream is closed both times.